In the hard level of the memory game, pausing the app midway can break the round. This happens when the player leaves, for example by switching apps, while the cards are still being dealt. The word sound and the rainbow countdown keep running in the background, so the player comes back to a round that has already moved on. While the game is away, nothing more should play and the countdown should stay hidden. On return, the word should play and the countdown should start.

The hard level deals its cards, then plays the target word and shows the rainbow timer (iv_rainbow_timer). Posted callbacks and media listeners probably drive this, and they fire regardless of the activity's lifecycle, so a stop during dealing does not halt them. I want the fragment to notice when it is stopped. It should stop moving forward at that point and resume the pending step when the activity starts again. I prefer that to cancelling the round outright, because the player should get back the same round. The medium level has the same countdown issue and needs the same treatment. The easy level's end check belongs in loadWords, before a new round is dealt.

The test opens the hard level and idles 1300 ms so dealing is underway. It then pauses and stops the activity through its ActivityController and idles 6000 ms. No new sound should be recorded in that time, and the timer must stay GONE. After start and resume, exactly one more sound must play and the timer must be VISIBLE. Those two checks pin down "wait, then continue once".